The string-logging helpers in MiscUtils, appendAndLog and appendSizeAndLog, take a last parameter called just "str". That hides its role, which is text appended after the number. Other helpers are getting descriptive names too, and these should say what the argument is for so callers read clearly.

Today appendAndLog appends an int and then the string parameter to the caller's StringBuilder and logs the whole builder through PackingUtils.log. appendSizeAndLog does the same with list.size(). In both, the trailing String is named str, which tells a caller nothing. Its only use is as text after the number, so I am renaming it to suffix. I am not adding a new helper or changing the signature shape, because a local rename is enough. It matches the descriptive renames going on elsewhere, such as SignatureMatch and DocumentFileOps.

Behaviour must not change. Both methods still mutate sb in place, as the existing Javadoc warns, so the logged text keeps whatever sb already held. Parameter names are not part of Java call-site binding, so callers need no edits. A test could pin that, with sb preloaded, the logged string is the prior contents plus the value plus the suffix.